Product records from the server carry a sticker category id for sticker products and the next purchase date for scheduled products. ProductObject currently drops both values when it parses that JSON, so the app cannot show or use them. Both need to come through parsing and be readable.

ProductObject maps server JSON to fields through Gson @SerializedName annotations, as it already does for ChargedAmount and Sku. The server's "ServiceId" and "PurchaseDate" keys have no matching field, so Gson skips them. I'll add two String fields annotated with those exact keys, and a read-only getter for each, next to the other accessors. I'm leaving out setters because the values only come from the server. The date stays a String, since I don't know its format, and parsing it here could fail on odd input.

I'm also leaving both fields out of the parcel write and read, and a comment records that. This means a ProductObject passed between components through a Parcel arrives with both fields null. Callers that read them after unparcelling need a look. Tests should check that JSON containing both keys fills the getters, that JSON without them leaves both null, and that parcelling still round-trips the existing fields.